The template builders refer to the HTML template type by an unclear name, b_2 from c.a.a, which tells a reader nothing about what it is. Every builder that fills a template should use a clear, descriptive type name, so the detail-page code is easier to read and maintain.

ElevationProfileTemplate overrides fillTemplate from PoiHtmlBuilder. Its template parameter is typed as b_2, imported from c.a.a. The same type shows up across the sibling builders: OfflineTabTemplate, ConditionPageBuilder, OfferTemplate and LiftsTemplate. The type is being given a meaningful name, HtmlTemplate in template.engine.html. The change is only a type rename, so this file needs a new import and a new signature on fillTemplate. The body keeps calling the same methods and behaves exactly as before.

The override has to match the base class. PoiHtmlBuilder's abstract fillTemplate must therefore switch to HtmlTemplate at the same time, and so must every other subclass, or the code won't compile. A temporary alias would be an option, but it would leave two names for one thing, so I'm doing a single clean rename instead. The surrounding files also carry a few other call renames. Those still need a look to confirm the new formatter and link methods exist. A compile of the whole module is the real check. Beyond that, an existing render test of the elevation profile page should give the same HTML output as before.